The score home screen hard-codes raw numeric resource IDs: the rail logo image and the "pick a team", "no match", "no standings" and "no scorers" messages. These literal numbers break when resources are regenerated and hide which drawable or string is used, so editing or translating the screen is risky. The top-scorers card also names each scorer row `broadcast`, which misleads readers. I want the screen to refer to its resources by name and the scorer loop to use a clear name, with nothing visible to the user changing.

The screen currently passes integer literals straight to the resource APIs. The rail header builds an ImageView and calls setImageResource with a bare number. The standings card falls back to getString with another number when `groups` is empty. The replay branch and the normal match branch both show a message from a third number when `selectedTeam` is -1 and the favorite team from ScoreRepository is blank. When live, upcoming and finished are all empty, the match list shows a fourth number. The scorers card uses a fifth number when the taken list is empty. None of these are checked against the build's generated R class. If resource IDs are reassigned, which can happen whenever resources are added or removed, the screen silently shows the wrong text or image, or crashes with a resource-not-found error.

The fix is to reference each resource by its symbolic name. I need to map every literal to the entry it currently resolves to in the generated R class. The rail logo is probably the match-center drawable. The numbers for standings, scorers, pick-team and no-match probably correspond to the score_no_standings, score_no_scorers, score_pick_team and score_no_match strings. I will confirm each one against the resource files before swapping, because a wrong mapping compiles fine and only shows up as wrong copy on screen. The two pick-team call sites use the same literal, so both get the same name.

I am not adding constants or a lookup helper in this class. R fields are already the canonical names, and they are what resource tooling, lint and translators follow. Adding constants would only reintroduce an unchecked layer.

In the scorers card, the loop casts each element of `top` to Scorer but stores it in a local called `broadcast`. That name is unclear, and nothing about a scorer row relates to broadcasts. I will rename it to `scorer` everywhere it is used in the loop: the logo blank check and the Glide load, the name and team text views, and the goals text. It is a pure rename. The override size of twice dp(26), the ellipsizing, the color choice for position 0, and the bottom margin of dp(6) stay exactly as they are.

Behaviour must not change. The conditions that pick each message stay the same: an empty groups list, an empty top list, a -1 selectedTeam with a blank favorite, and all three match lists empty. Only the way the resource is named changes. One thing to watch is whether the R class this file resolves belongs to the app's own package. If the file imports an R from a library, the names could point at different entries, so the import needs a look. No other files should need to change, since the resources already exist.

For testing, a simple UI or Robolectric check should cover each state. With no favorite team and no selection, the screen shows the pick-team text in both modes. With empty match lists it shows the no-match text. With no groups or no scorers it shows the matching empty-state strings. The text should be compared with getString of the named resource. The rail's first child should be an ImageView showing the expected drawable. A populated scorers list should still render name, team and goals in order.